Constructor parameters that take a CoroutineDispatcher are named `context` across repositories and presenters. That reads as if they take an Android Context or a CoroutineContext. Named arguments at call sites are also misleading. The parameters should carry a name that says they are dispatchers, used the same way everywhere.

SettingsRepository takes a CoroutineDispatcher, defaulting to Dispatchers.Default, under the name `context`. The init block passes it to GlobalScope.launch for the one-time loadSettings call. The type is right, but the name suggests an Android Context or a general CoroutineContext, and launch itself accepts a CoroutineContext, which blurs it further. The same naming runs through VerseAnnotationRepository, ChannelPresenter, RepositoryPresenter, EventPresenter, ComponentPresenter, LoadingSpinnerModel and LoadingSpinnerPresenter. So I'm renaming it to `dispatcher` everywhere, not only here. While in EventPresenter I'll also rename `repository` to `settingsManager` to match the property it feeds.

I'm keeping the parameter type as CoroutineDispatcher and not widening it to CoroutineContext. Callers pass dispatchers, and tests probably inject a test dispatcher. Behaviour doesn't change. The one risk is a caller that passes an argument by name as `context =` or `repository =`, which would stop compiling, so call sites still need a look. The name alone has no runtime effect, so the compile of the whole project is the real check and no new test is needed.